The action finder misreads action definition files. When a type declares fewer actions than the fixed maximum, reading runs past the type's closing brace, so unrelated lines show up in the list as actions. Selected action ids are wrong too: the tool reports list positions instead of the values each action declares, which breaks whenever ids are not numbered 0, 1, 2 in order. Also, the caller tree in the stack trace view no longer tells the tool's own frames from application frames, because it still checks for an old package name. All three should give correct results.

When the action file is loaded, the reader waits for the start marker and treats the first "= 0;" declaration as the start of the action block. After that it takes every line as one action, trims it, cuts off the first four characters and stores it in actionLines. It stops only when it reaches ACTION_COUNT or the end of the file. So for a type with fewer actions than ACTION_COUNT, the closing brace and whatever follows it end up in the list. Since actionLines has a fixed size, it probably also carries unused slots to showActionList. I will also stop at a line that starts with "}" and then trim actionLines to lineCount, so the list and the array hold only real declarations. The check runs on the raw line, so only a brace in column zero ends the block. That fits a type's closing brace, but I still need to check that no such line appears between the file's start and the marker, because it would end reading early.

getSelectedActionIds treats the list as unfiltered when it has exactly ACTION_COUNT rows. In that case it returns the row positions unchanged. When the list is filtered, it maps each row through filteredIndices. Either way the result is an action index, not an action id. Once the array is trimmed, ACTION_COUNT no longer says anything about whether a filter is applied, so I will compare the list size with actionLines.length. I will map through filteredIndices only when those differ. Then I will read the id from the stored line itself: the text between " = " and the final character, so a line such as "EXIT = 17;" gives 17. I could instead assume ids follow declaration order and keep returning indices. But that is exactly the assumption that fails for files with gaps or reordered values, so I will parse the line. Because the stored line is trimmed, the last character should be the semicolon. A trailing comment or a missing " = " would make parseInt throw, so the test data should include only well-formed declarations, and I should check how callers deal with an exception.

A filter that happens to match every row leaves the list the same size as actionLines, so it is treated as unfiltered. That is fine as long as filteredIndices is then the identity order, which I should confirm in the filtering code.

The stack trace walk uses the "d." prefix for two jobs: to notice when frames enter the tool's own code, and to find the first frame outside it, which sets the application type. The tool's classes now live under app.action.finder. With the old prefix neither branch fires, so inApplicationCode never turns true from that check. I will put the prefix in one TOOL_PACKAGE constant, with a trailing dot so similarly named packages don't match, and use it in both places so they stay in step.

Tests should load a type with fewer actions than ACTION_COUNT followed by more content after its closing brace, and check that the list length equals the declared count. They should use non-contiguous ids and check that selections return the declared values both with and without a filter. They should also build a stack trace with app.action.finder frames and check which frame sets the application type.